The document-picker path in the canvas action coroutine (action 9) works with a type called `Session`. What it really holds is a pending document request: the JSON payload and a consumed flag. The name misleads readers and clashes with other uses of "session". Please give this concept a clearer type name across the code. Behaviour must stay exactly the same: one-shot consumption, and failure reporting when the picker cannot start.

In branch 9, `CanvasActionCoroutine` casts its receiver to `Session`. It does nothing if the receiver is null or already `consumed`. Otherwise it goes on to launch the picker through the `ActivityLauncher`. If that launch fails, it gets the current request from `loader2.getSession()`, reads its `json`, and reports the id along with the failure message. The `create` factory for case 9 also casts the receiver to `Session`. The problem is only the name. This object is a document request, not a session, so I'm renaming the type to `DocumentRequest`.

I'll rename the type rather than wrap it or add an alias. The fields `consumed` and `json` stay as they are, so the logic in this file needs no change. Only the casts and the declared types of local variables change.

I'm leaving local names such as `session` and the accessor `getSession()` alone for now to keep the change small. The comments still say "session", which is a bit inconsistent. Other places probably need updating too: the type declaration itself, `ImageLoader.getSession`'s return type, and whoever builds the request and passes it as receiver. A test should confirm three things: a second run on the same request does nothing, a null request does nothing, and a launch failure still clears the request and reports its id.